On the sign-up birthday screen, choosing a day that the newly selected month doesn't have gives the wrong birthday. For example, picking January 31 and then switching to February stores and shows a date in early March. The birthday should instead snap to the last day of the chosen month, with the day wheel matching, so users don't sign up with an unintended date.

When a wheel settles, the handler builds a string like 2024-3-5 from the year, month and day, then parses it with `dateFormat`. `SimpleDateFormat` is lenient by default, so 2023-2-31 parses as March 3, and that rolled-over date becomes the selection. The handler already works out `monthEnd` and rebuilds the day list for the chosen month. So the simplest fix is to check right after `dayPicker.setData(days)`: if the parsed date is after `monthEnd`, replace it with `monthEnd` and move the day wheel to the last index. I'd rather do that than make the format non-lenient. Strict parsing would reject the date outright, and I'd still need a fallback. Clamping keeps the user's month and gives the nearest valid day.

There is a second path that snaps the wheels back to a date from `calendar`, probably when the pick is later than today. It sets the day wheel's index with `items.indexOf(dy)` while the wheel may still hold the previous month's days. So I reload the day list for `yr`/`mn` there first. The initial `selectedDate` also needs a look. It is set from `new Date().toString()`, which is probably not in `dateFormat`'s pattern, so the parse just below it likely fails. Formatting today with `dateFormat` fixes that. A test should pick a year, January, then day 31, and assert `selectedDate` is that year's January 31. It should then switch to February and assert the date is February's actual last day, so leap years are covered.